The secondary indicator panes (RSI, KDJ and others) and the main-chart overlays each use different names for the same shared chart state and the same layout slots. The horizontal origin is called `marginTop`, bar geometry is read through `baseLineSizeType` with several spellings of its step, and the readiness flag and visible window are named unlike the rest of the code. Every pane also passes its own parameter names to `SecondaryIndicatorLayout`. I want one consistent, descriptive vocabulary across all chart files, with no change to what is drawn, so new indicators are easier to write and review.

The RSI pane returns early with a "Loading ......" placeholder when `sharedState.ready` is false. Otherwise it builds its state with `rememberRsiIndicatorState(screenMarketData, allMarketData, ...)` and hands header, canvas and overlay slots to `SecondaryIndicatorLayout` under the names `axisLabelPosition`, `scaleWidth`, `axisLabelVisible`, `canvasContent` and `overlayContent`. The KDJ pane calls the same layout with `rightAxisWidth`, `topContent`, `content` and `yAxisContent`. The drawing helpers compute x positions from `baseLineSizeType.width`, `baseLineSizeType.step` and `marginTop.x`. Elsewhere the same quantity appears as `barWidth`, `barStep`, `step()` and `barWidth()`. That field is named `marginTop` but holds the x and y origin offset, which confuses anyone reading it.

Behaviour is fine. The problem is that names have drifted. I am settling on `isReady`, `lineSize` with `width` and `totalExtent`, `offset` for the origin, and `indexRange.first`/`last`. On the layout I am using `position`, `axisWidth`, `visible`, `header`, `plot` and `axis`. The RSI state factory becomes `rememberRSIIndicatorState(markets, warmupMarkets, ...)`. The config button takes `visible` in place of `isActive`. I considered adding deprecated aliases for the old names. The overlay painter already reads `indexRange.first`/`last`, though, and keeping two vocabularies alive is the drift I want to end. So I am doing a straight rename in every caller in the same change.

The rename has to be exactly mechanical. Every `start < end` guard becomes `first < last`, and every `start >= end` early return becomes `first >= last`. The loop bounds keep their shape: `maxOf(0, first)` and `minOf(last, size)` for the lines, and `maxOf(1, first)` for the cross labels, because each crossing test reads the previous bar. I am not changing any comparison here. The index range type still needs a look, to confirm that `last` carries the same meaning `end` did at these call sites. If it does not, the loop bounds would shift by one bar.

The RSI state currently gets its size through `rsiState.setSize(size)`, and I am replacing that with assignment to `rsiState.canvasSize`. The overlay hides the hover label while `canvasSize` is `Size.Zero`. The property therefore has to stay snapshot-observable, and assigning it inside the Canvas draw block must not start a recomposition loop. I will check its declaration before relying on it. The comment about the early return dropping the remembered RSI state still holds, since the control flow is unchanged.

The other files need matching edits. The KDJ pane, the overlay painter's grid and pen/segment coordinates, and the main-chart MA and Bollinger drawing all switch to `lineSize.width`, `lineSize.totalExtent` and `offset.x`/`offset.y`. Where vertical zoom is read as `zoom.height`, it moves to `zoom.y` where the state changes. Imports such as `LineWidthType` and `TradeFact`/`TradePointFact` become unused in the painter and should go. I will grep for the remaining old names: `marginTop`, `baseLineSizeType`, `.ready`, `indexRange.start`/`.end`, and the old layout slot names. Any straggler will fail to compile, which helps.

Tests should show that the output is unchanged. For a fixed market list and window, the RSI path x coordinates should still equal `index * totalExtent + offset.x + width / 2`. Cross labels should still start at index 1 and stay clamped inside the canvas. The crosshair should still skip bars whose left edge plus width falls outside the canvas. The loading placeholder should still appear when `isReady` is false. An empty or collapsed window, where `first >= last`, should still draw nothing. Finally, a KDJ and RSI layout test should confirm that `header`, `plot` and `axis` land in the same slots as before.